The per-app rules save callback still uses the old names for the callback entry point, the handler value types and their fields, and the activity's database and settings members. The rest of the app is moving to one shared set of names: the other callbacks, the accessibility service that reads saved rules, and the main activity. Once that move is done, this callback no longer compiles or overrides the base method. It needs to follow the shared names. Saving must keep working exactly as it does now: the same rows in tRules, the same flags, and the same settings refresh afterwards.

Today the callback overrides onAction. When the enabled checkbox is checked, it builds a RuleValues object with start and end taken from startDelay and endDelay. When the second spinner's position is greater than 0, it builds a SortSetting whose sortType is that position. For each entry it may add a 4L entry if flagCheck is set. It creates Rule objects with flags 8L and 32L carrying those handlers. It deletes the matching tRules rows by class name and package name, then inserts the entries through a compiled statement inside a transaction, binding null when the handler is null or gives no bytes. On an exception it logs through Utils.handleException. At the end it calls owner.menu.update(false).

The cause is that the surrounding code is converging on unified names. HomeKeyAssignCallback and RunningTaskRefresher both override invoke now, so onAction here would stop matching the base method. AccessService now casts the stored handlers to LaunchOptions, reading firstValue and secondValue, and to SortSetting, reading sortOrder(). What this callback writes has to use the same types and fields, or the service reads back something else. The rule element type, the activity's dbHelper field, FlagUtils.logException and the settings controller's syncSettings also need to match. HomeKeyAssignCallback already calls syncSettings on its owner. I follow the new names directly rather than keeping aliases or thin wrappers for the old ones, because two names for one concept is exactly the confusion being removed.

The behaviour has to stay the same. That means the SQL text, the column order, the 4L, 8L and 32L flags, the condition that the spinner position is greater than 0, and the null binding when there is no handler. The serialisation call on the handler becomes read(). The name is unclear for something that returns bytes, so I need to check it still yields the same serialised form that AccessService expects to decode. I should also confirm that owner.settings.syncSettings(false) refreshes what owner.menu.update(false) refreshed before. That is probably the same controller, but it still needs a look.

A test should save an app with the checkbox on and delays set, then check that the 8L row round-trips so the first and second values equal the delays. It should check that a spinner position greater than 0 produces a 32L row whose sort value equals the position, and that position 0 produces no such row. It should also check that re-saving replaces the earlier rows rather than duplicating them.